The button theme class still depends on a few helpers that are out of step with the rest of the app. These are an app-specific colour getter, an app-global context holder, and a luminance call with an unclear name. One theme also reads a colour attribute through a bare numeric id. Other screens already use the standard AndroidX colour and context utilities and the shared utils' application context. The theme class should resolve colours, luminance and its preferences store the same way, so it keeps compiling and behaving consistently. The colours each theme produces must not change.

Right now the theme class resolves every fixed theme colour (PINK, YELLOW, GREEN, BLUE, GREY, WHITE) through `ContextChecker.getColor(context, id)`. It does this in `primaryColorFor`, `backgroundColorFor`, `iconColorFor` and the method that sets `color`. The constructor opens its `PrefsStore` with `AppGlobals.context`, under the name "Theme" or "Theme" + id. `accentForColor` takes its ratio from `a0.a_2.e(color)`, a call whose name says nothing about what it computes. The COLOR_USER branch asks `ViewUtils.setColor` for the literal attribute id 2130903298.

The rest of the codebase is converging on AndroidX. Other screens now import `androidx.core.content.ContextCompat`, `androidx.core.graphics.ColorUtils`, `app.notice.ButtonMasterUtils` and `com.obvania.buttonmaster.R` in place of their older helper packages. This class is one of the last holdouts. Leaving it on `ContextChecker` and `AppGlobals` keeps those helpers alive just for it, and an unclear luminance call inside a colour routine is hard to reason about.

The plan is a straight substitution. `ContextCompat.getColor` has the same (context, resId) shape as the current getter, so every branch keeps its resource id and its fallback (`Color.RED`, `Color.BLACK`, `Color.YELLOW`). The SDK 24 guards around `lighten` and `accentForColor` stay as they are. For the prefs store I use `ButtonMasterUtils.appContext`, which other files already import for the same purpose. The store name logic for `id <= 0` versus a positive id does not change, so existing saved themes still load under "Theme" and "Theme" + id. For luminance, `ColorUtils.calculateLuminance` returns a double in the 0 to 1 range, which fits how `ratio` is declared. I should still confirm that the current call really computes relative luminance before trusting that the accent maths is unchanged. For the COLOR_USER accent, the literal 2130903298 is probably the `colorAccent` attribute, so I refer to it as `R.attr.colorAccent` from the app's own R class. That needs checking against the generated R values, because a mismatch would silently fall back to `Color.BLUE`.

I could have kept `ContextChecker` and just renamed its import. That leaves a duplicate of what AndroidX already provides, though, and the other converted files have clearly moved away from such helpers. I am also leaving the numeric colour ids like 2131034924 as they are for now. Replacing each with a named `R.color` entry would touch far more surface, and each mapping would have to be verified separately.

Edge cases are few. An unknown theme string still reaches the same fallback colours. IMAGE still returns the passed colour for primary and background. `this.context` is still the application context, so the setter keeps resolving the attribute against the application context as before. Separately, I need to check whether `ButtonMasterUtils.appContext` can still be null when this constructor first runs, since `PrefsStore` gets it directly. I also need to check whether anything else still imports `ContextChecker`, `AppGlobals` or `a0.a_2` before those can go.

A test should pin the outputs for each named theme across primary, background and icon colours, and check that they match the colour resources. For `accentForColor` it should cover a very dark, a very light and a mid-grey input, so any change in the luminance function shows up. It should also check that COLOR_USER picks up the theme's accent attribute and not the blue fallback, and that a theme saved under a given id can be read back.